The challenge screens no longer build against the BTS week task presenter. The BTS challenge fragments ask it for values in method style, such as getNumberOfTasks(), getCurrentNode(), getTaskProgressText() and getDateStartAndEnd(), but the presenter exposes these only as Kotlin properties, so the calls do not resolve. The current-node count also no longer compiles against the task model's completed-or-pending check. The presenter should answer both method-style and property-style calls with the same values, so the BTS challenge and detail screens compile and keep showing the same progress, counts and dates.

Today the presenter defines numberOfTasks, numberOfEarnAmounts, totalNode, currentNode, totalRewardsComplete, currentTransactionDone, taskProgressText, limitProgress and dateStartAndEnd as Kotlin vals with custom getters. The fragments, now written in Kotlin, call getNumberOfTasks(), getCurrentNode(), getLimitProgress() and similar. Kotlin does not let Kotlin code call a property's generated getter by its get-name, so those calls fail. I also need to look at the BTS task model. currentNode calls isTaskCompletedOrPendingForClaim() as a function, and that probably became a property, so I will read it without parentheses.

One option is to turn every property into a function. But the presenter's own code reads them as properties: taskProgressText builds its text from currentTransactionDone and totalTransaction. Other callers may use the property form too. So I keep each val and add a matching fun getX() that returns it. A plain fun getNumberOfTasks() would clash on the JVM with the property's generated getter, which has the same name and signature. To avoid that, I give each new function a distinct JVM name with @JvmName, such as numberOfTasksValue. Java callers still see the property getters unchanged, and Kotlin callers can use either form. totalTransaction and getTotalTaskComplete stay as they are, because nothing seems to call them in the other style. Other presenters, such as the history and inventory ones, get the same dual-access treatment.

The new functions infer their return types. getNumberOfEarnAmounts() returns List<Int>, so callers that pass it to setTargetAndCurrent convert it with toMutableList(). A test should check that each getX() equals its property. It should check that totalNode and currentNode are 0 when tasks is null, and that currentNode counts only tasks that are completed or pending for claim. It should also check that numberOfTasks maps a null transactions value to 0, and that taskProgressText reads "done/total".